When a user edits a stock's note and leaves the page right away, the note can be lost. Saving the note still runs as a lazy task of the page, and leaving the page before it starts stops it. A note belongs to the ticker, so it should be saved no matter how fast the user leaves.

Today the note is set on the ticker locally, and the server save is queued through runLazy(TASK_SAVE, ...) on the data service. That makes the save part of the page's task lifecycle, so going home before the lazy task begins stops it. The test in PageToolsJobsTest works around this: after clicking OK it calls awaitServer until HasAccountDataService reports a GE note containing "Watch the spin-off", and only then calls home(). The workaround hides the bug instead of testing what a user would do.

I'll send the doEagerAction("saveNote", ...) call to ServiceEnv.executor so it no longer depends on the page. I'll build the args before submitting so the task captures them directly. Any RuntimeException goes to ServiceEnv.report, because nothing is listening for the result anymore. In the test, I'll drop the awaitServer wait and its import and call home() straight after OK. The later research("GE") and "Edit Notes" steps then check that the note was still saved.